The list controller that this mail OCR invoice screen relies on now uses different method names for registering the item click listener, refreshing the list, delivering a loaded page and reporting a load failure. The screen still calls the old names, so it no longer builds. The screen should work against the controller's current API and keep its behaviour unchanged: select-all, per-item selection, the running total, paged loading with selection reapplied to new rows, and the error message on a failed load.

The activity registers itself through `controller.setOnItemClickListener(this)`. It calls `controller.notifyDataChanged()` in three places: after the select-all checkbox toggles every invoice, after the stored selection is synced onto the rows, and after a single item's selection flips. In the list callback it passes each page to `controller.onLoadSuccess(page, content, !isLast)` and then calls `syncSelectedInvoices()`. On failure it calls `controller.onLoadFailed(msg)`. The controller's methods have probably been renamed in the other changed files, so each of these calls needs the new name: `setItemClickListener`, `refreshAdapter`, `appendPage` and `finishRefresh`.

I am updating the call sites directly rather than keeping the old names as deprecated aliases on the controller. A second set of names for the same methods would only spread confusion across the other screens that use it. The arguments stay the same: the page number, the content list, and "has more" computed as `!isLast`, so a false `isLast` still means more pages can load. Each refresh call stays in its current place, before `updateTotal()`, and `syncSelectedInvoices()` still runs after the page is handed over.

I still need to check that the renamed methods keep their old meaning. The main risk is `appendPage` for the first page: if it only appends instead of replacing the list on the first or refresh page, a pull-to-refresh would show duplicate rows. I also need to confirm that `finishRefresh(msg)` still shows the message and ends both the refresh and load-more states. Tests should cover that select-all and single-item clicks refresh the rows and total, that paging reapplies the selection to new rows, and that a failed load clears the loading state.